Comparing two AppSettingRequest objects throws a NullPointerException when one of the settings fields is null on the left-hand object. The comparison should instead treat two nulls as equal and a null versus a value as unequal. Equal requests should also always produce the same hash code, so they behave correctly in sets and maps and when compared in tests.

Right now equals calls flagMustBeOnline.equals, flagMute.equals, flagRespectDevice.equals and muteTimeout.equals directly on this object's fields. Any of them being null on the receiver throws an NPE. These request fields are probably often left unset when only some settings are sent. hashCode already guards against null. But it hashes flagOfflineWarning and offlineTime, which equals never looks at, and it leaves out muteTimeout. So two requests that equals treats as the same can hash differently, and that breaks the equals/hashCode contract.

I am rewriting each comparison in equals to check for null first. I am also making hashCode use exactly the same four fields: flagMustBeOnline, flagMute, flagRespectDevice and muteTimeout. I keep the 31-multiplier style that is already there rather than switching this file to java.util.Objects, which the other AppSettingRequest uses, so the style stays the same within the file. Tests should cover three things. Two requests with all fields null must be equal and share a hash. A null field compared against a non-null one must be unequal in both directions. Requests that differ only in flagOfflineWarning or offlineTime must still hash the same when equals holds.